The special-services view model no longer lines up with the wheelchair form and the SSR error state, whose shapes have changed elsewhere. So the code does not build. It should read the wheelchair "needs assistance" flag and report SSR error messages through the current APIs, so the screen builds and behaves as before.

Two references in AddSpecialServicesViewModel are probably stale. When building the per-segment requests, it reads wheelchairForm?.wheelchairNeedAssistanceState?.value to decide whether to add a WCHC entry with the same operStatusCode. On an ErrorResult, it builds ManageSSRError(errorMessage = ...) from the SSRErrorResponse message, or an empty string if there is none. The wheelchair form now appears to expose the assistance state through a getter, getWheelchairNeedAssistanceState(), not a property. ManageSSRError's parameter now appears to be named error. I am switching to the getter and the new argument name rather than adding compatibility shims to those classes, because the intent is to follow their current shape. The logic stays identical: a null form or a null/false state still adds no WCHC, and a missing message still becomes "".

I should check for other callers of these two APIs elsewhere, including the UI that reads the error field. A test should pin down three things. WCHC is added only when the assistance state is true. It is never added when the form is null. An ErrorResult with no message gives a ManageSSRError with an empty error.